The news-card model leans on an unclear `o5.RgbColorParser` helper just to fall back from `sceneTitleNew` to `nameOld`, instead of the project's own `orElse`. Its parcel reader builds the nested card style through `CardStyleInfo.CREATOR`, which breaks once that class is parcelized. Image selection also assumes an image path is never null. Card titles, images and parcel round-trips must keep working.

Right now `sceneTitle` calls `RgbColorParser.orDefault(sceneTitleNew) { nameOld ?: "" }` and then turns an empty result into null. A colour-parsing class is an odd home for a null fallback. The project already has `util.orElse`, and `ArticleDetailInfo` uses it, so I'll use that here too. I still need to check that `orElse` treats an empty `sceneTitleNew` the same way `orDefault` does. If it only falls back on null, an empty new title ends up as null instead of falling back to `nameOld`.

The image lookup keeps the first image whose default `getImg()` is non-empty and then reads its path again with the given flags. I'll switch the test to `isNullOrEmpty` so a null path is skipped rather than trusted. That probably matters because `getImg` can return null.

In `createFromParcel`, the layout is read with `CardStyleInfo.CREATOR`. With `@Parcelize` that companion isn't reachable from Kotlin, so I'll go through `parcelableCreator<CardStyleInfo>()`. The same swap is needed in `SashInfo`, `CardHeaderInfo`, `NewsItemInfo`, `LatestArticleRecordInfo`, `HybridInitialDataInfo` and `BrightCoverInfo`.

Tests should cover three things. First, a parcel round-trip with the layout both present and absent. Second, `sceneTitle` for a null, empty and set `sceneTitleNew`, and for both fields null. Third, an image list whose first entry has a null or empty path.